Liking a comment can send the wrong comment id to the server. This happens once the adapter's data no longer matches the page-1 list, for example after more pages have loaded. The like request should always target the comment the user actually tapped.

The like handler sends the comment id to commentsServer.dianzan using commentDataList.get(composition). That field is described as being replaced by the page-1 list in initAdapter. The success callback, though, updates pinglunAdapter.getData().get(composition). So the request and the UI update read from two different lists. If the adapter holds more or different items than commentDataList, the position maps to a different comment in the request than in the UI, or it falls past the end of the page-1 list. The fix is to read the id from pinglunAdapter.getItem(composition). Then the request uses the same source as the callback and the view the user tapped.

I'm keeping commentDataList, because other code probably still reads it. I'm only dropping the note that says dianzan depends on it. A test should like an item that sits beyond the first page and check that the id sent to the server matches the tapped row.